The map's camera code no longer goes through the MapCameraController wrapper. The location-centering callback still takes that wrapper, calls requestCameraMove on it, and checks against the New Jersey-named bounds constant. It needs to work with the camera state type the other camera callers now use, and check the shared camera bounds, so the map still centres on the user.

Right now LocationCenterCallback holds a MapCameraController and a bottom inset. In run it returns without moving the camera when the location is null or falls outside newJerseyBounds, checked with contains(point, false). Otherwise it builds CameraOptions centred on the location at zoom 14, with EdgeInsets of 10 on the top, left and right and bottomInset at the bottom, and passes them to requestCameraMove. The sibling callers (CameraCenterCallback, CameraBearingEffect, RouteCameraFitLambda, fitRouteCamera, locateDevice) now take M4.h_2, which is an unclearly named type; CameraCenterCallback, CameraBearingEffect, RouteCameraFitLambda and fitRouteCamera call setCameraOptions on it, and CameraCenterCallback checks against cameraBounds. This class has to match them, or it cannot be built from locateDevice, which probably constructs it. I could keep a small adapter that turns the new type back into the wrapper. That would leave two camera paths alive, so I'll change the field type and the call directly and drop the import.

The behaviour should not change: a null location or an out-of-bounds location leaves the camera alone, and the zoom and padding values stay exactly as they are. A test should check that an in-bounds location produces exactly one setCameraOptions call with zoom 14 and the bottom inset as bottom padding. It should also check that a null location and an out-of-bounds location produce no call.